A tap on the mic button while it is listening should stop listening. The mic should show idle, the microphone should no longer be read, and later speech should not open a speech-to-text connection. Today the tap probably fails to do this, so the microphone keeps running after the user has turned it off.

`MicIdle` is an abstract Java class that extends `LogPayload` and holds a static `INSTANCE` set to `LogPayload.Idle.INSTANCE`. `Idle` extends `MicIdle`. When `Idle` initialises, the JVM first initialises its superclass `MicIdle`, and that reads `Idle.INSTANCE` before it is assigned. `MicIdle.INSTANCE` most likely ends up null. The mic handler, which names these kinds through the Java types, then probably never sees a real idle state.

Removing `INSTANCE` would probably break the Java callers. Instead I'll turn `MicIdle` into an interface that extends `MicUiState`. Implementing an interface with no default methods does not trigger its initialisation, so `Idle` can extend `LogPayload(0)` directly, keep ordinal 0, and implement `MicIdle`. The doc comments on both types need updating to say "extend or implement".

Going idle also has to stop reading the microphone. In `SpeechRecognizerHolder`, the read loop should check for cancellation after each read, so that cancelling the caller's job ends it.

The test should tap while hands-free listening is running and check three things: `transcriptFlow` is `Idle.INSTANCE`, the mic's read count stays the same across simulated speech, and no new `voice/stt` request arrives.